The unit converter screen fails to compile. Its list setup passes a plain integer where the layout manager expects a context. It also sets a field on the list item model that no longer exists under that name. The screen needs to build, and its list should show each unit's icon and name again.

In onCreate-style setup, UnitConverterActivity takes the static recyclerView and gives it a LinearLayoutManager built from the literal 1, which no LinearLayoutManager constructor accepts. The standard single-argument form takes a Context, so passing the activity (this) gives a vertical list. That is what the literal probably meant to express. The stray getApplicationContext() call right above it does nothing useful. I'll leave it alone, since removing it is unrelated to making the screen build. I use this rather than the application context so the layout manager is tied to the activity.

The loop builds one UnitItem per entry in iconIds and assigns unitNames[i] to unitItem.name. The model field appears to be called title now, so the assignment has to target title. The adapter that binds UnitItem probably reads title too, but that still needs a look. The loop bounds and the pairing by index stay the same. A test should check that each row's title matches the unitNames entry at the same position as its icon.